Reading and writing preferences through BaseSharePreferences means choosing a differently named method for each type (saveBoolean, getInt, saveLong and so on), which is wordy and easy to mix up. Callers should instead just call put(name, value) and get(name, default) for boolean, String, int and long, with the value's type picking the right storage.

Today each type has its own pair: saveX writes through edit().putX(...).apply(), and getX returns getSharedPreferences().getX(name, value), where the second argument is only the fallback when the key is missing. The bodies are already uniform, so I only need to rename them into two overloaded families. Behaviour stays the same, including apply() writing in the background while a read right after still sees the value in memory. A generic method taking Object would need instanceof checks and lose compile-time typing, so I'm using overloads instead.

Overload resolution brings one catch. get(name, 0) picks the int version, so a key stored as long must be read with 0L. Otherwise getInt runs on a long entry and probably throws a ClassCastException. A null default or value can only match the String overloads, so it stays unambiguous. Every existing caller of saveBoolean, getString and the others across the project still needs a look and an update, or the build breaks. A test should round-trip each of the four types, check that a missing key returns the given default, and read a long key back with a 0L default.